The title bar's back button touch listener switches on raw numbers (0, 1, 2, 3) for touch actions, and its comment repeats those numbers. That is hard to read and easy to get wrong. The switch should name the actions it handles, and behaviour must stay exactly the same.

Right now `BackButtonTouchListener.onTouch` switches on the touch action using bare integer labels. On 0 it sets `tzt_hxsc_back_down`. On 1 and 3 it sets `tzt_hxsc_back`. Any other value returns false through `default`. Case 2 is an empty label that falls out of the switch, so it reaches the code after it and sets the pressed image. Every path returns false, so clicks still work. A reader has to know that 0, 1, 2 and 3 are down, up, move and cancel. I am replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which hold those same values, so the compiled behaviour does not change.

I am keeping the unusual shape: the empty move case and the pressed-image call after the switch. Restructuring it would risk changing behaviour when the aim is only readability. The doc comment loses its numbers so it cannot drift from the code. `SearchButtonTouchListener` uses the same scheme and gets the same edit. A test should feed each action and check the resulting background and that the listener returns false.